The analytics code refers to one event class under several numbered names. In PromptSeedHandler and in other handlers across the app, events are built as AnalyticsEvent2 or AnalyticsEvent3. These names are only aliases of AnalyticsEvent, and the numbers say nothing about what the event is. Readers assume these are different types, and new code keeps copying whichever name it happens to see first. The numbered names should go away, with every call site naming AnalyticsEvent directly. No logged event name, screen, action or value should change.

PromptSeedHandler currently imports analytics.AnalyticsEvent2. It calls it in every branch of its kind switch: Image_Remix_Home and Text_To_Image_Home with value 1, and Inpainting_Home with value 0. The seed event fires only when seedValue is non-null and differs from the stored seed. The negative-prompt event fires only when prompt is non-empty and differs from negativePrompt. In the analytics file, AnalyticsEvent2, AnalyticsEvent3 and AnalyticsEvent4 are typealiases of AnalyticsEvent, so swapping the name cannot change the bytecode or what gets sent.

I could keep the aliases and only stop using them in new code. That leaves two names for one thing, and the class's own doc comment lists the numbered names as aliases, which keeps inviting their use. Removing the three numbered typealiases outright means the compiler flags every remaining use. That is the point: nothing half-migrated survives. The other aliases (BundleAnalyticsEvent, ScreenAnalyticsEvent, TrackingEvent) stay untouched. Only the numbered names go, and the doc comment has to stop listing them.

Once the aliases are gone, every file using them has to switch. That covers SettingsChangeHandler, AnalyticsHandler, PromptActionCallback, SeedAndNegativePromptUpdate and ResultSliderChangeLambda, plus probably others. Each switch is an import change and a call-site rename with identical arguments. The single-string and string-plus-bundle calls that used AnalyticsEvent3 resolve to the same AnalyticsEvent constructors. A comment in PromptActionCallback names AnalyticsEvent2, so it needs rewording too. The build will catch any file I miss.

Inside PromptSeedHandler, I must not touch the branch order or the conditions. Remix and text-to-image log the seed event before the negative-prompt event, while inpainting logs them the other way round. Both onUpdate calls still run on every path. A test should drive each kind and check the exact screen, action and value triples. It should also confirm that a null seed or an empty prompt sends no event, and that the updates are still sent when nothing changed.